The response-handling callback in ADGClosure4 is harder to read than it needs to be. It declares variables at the top of its blocks that are used only once, far from where they are used. The loop over native ads caches the array length in a separate variable. The VAST branch builds its message string in a temporary that lives across unrelated branches. An error log string escapes an apostrophe for no reason. This should be tidied so each value sits where it is used. Behaviour, including the log output and the callbacks the listener receives, must stay exactly the same.

Right now the `onTaskFinished`-style callback declares `String msg` before the big invalid-response/no-ad check. It also declares `int num` just inside the non-template else branch. Neither is used near where it is declared. `num` holds `nativeAds.length` and serves only as the loop bound over the native ads. `msg` holds the VAST JSON wrapper built with `String.format("{vast:\"%s\"}", ...)` and is passed straight into `ADG.access$2200` along with the VASTMediation class name, the mediation ad id and the value 1. The format call wraps its argument in an explicit `new Object[]{...}`, and the "Webview isn\'t created." literal escapes an apostrophe that needs no escape inside a double-quoted Java string.

None of this is a bug. It is clutter that makes the control flow harder to follow, because a reader has to track two variables across branches that never touch them. I want to drop both declarations. The loop bound becomes `nativeAds.length` directly, and the format call goes inline as the fourth argument. I'm keeping the indexed for loop rather than switching to an enhanced for. The body uses `nativeAds[index]`, and I'd rather not change how the loop is written in a cleanup like this.

Semantics to check: `nativeAds` is a local reference obtained once from `getNativeAds()`, so reading `.length` each iteration gives the same bound as the cached `num`. Passing the single argument to `String.format` as varargs builds the same Object array, so the formatted text is identical. `\'` and `'` compile to the same character, so the logged message doesn't change. The order of evaluation for the inlined format call changes relative to `getMediationAdId()`, which now runs before it; `getMediationAdId()` is a simple getter here.

Nothing else needs to change, since only locals move. A test, if any is wanted, should feed a VAST response and check that the mediation call gets the same `{vast:"..."}` payload. It should also check that every native ad in a multi-ad response still gets its information icon default set.